When a swipe-to-dismiss view is dismissed through the accessibility action rather than a real swipe, the view moves off-screen and becomes invisible, but the behavior's dismiss listener is never told. Callers relying on that callback to clean up, for example removing the view, miss accessibility dismissals. The accessibility path should notify the listener just as a swipe does.

Today SwipeDismissHelper.perform works out whether to dismiss to the left from the swipe direction and layout direction. It shifts the view by its full width with ViewCompat.offsetLeftAndRight, sets alpha to 0 and returns true. Nothing else is signalled, so an OnDismissListener set on the SwipeDismissBehavior only fires on the gesture path. The fix is to call behavior.listener.onDismiss(view) right after hiding the view, guarded by a null check because no listener may have been set. I read the field directly rather than going through the drag machinery, because the accessibility action skips the ViewDragHelper settle entirely. It also seems wise to check that the gesture path calls onDismiss with the same view argument, so both paths behave alike. I'll update the comment there to mention the notification.

The test helper in SwipeDismissHelperTest already lays out a 100-wide view, runs perform for a given direction and asserts that alpha is zero. I'll attach a listener that records the view it receives, with an empty onDragStateChanged, and assert with assertSame that the dismissed view is exactly the one passed in. Since every direction case goes through that helper, each one also pins down the callback.